The job tests each copy the same setup. The first-launch device id and key, the SMS login, and the encrypted endpoint call are repeated in LoginJobTest, AccountJobTest and MineJobTest, each with its own hard-coded device string. This setup should live in one place on the shared test base so the copies can't drift apart.

Today LoginJobTest's @Before hand-writes what MainActivity's first start stores. It sets the oaid to a fixed string and the key to the first 16 characters of that string's MD5. AccountJobTest does the same with its own string and also runs the whole hyzm/yzm_login exchange inline. MineJobTest has its own login and call helpers on a Mine class. I'm moving device, call and login onto JobTest as static helpers. The @Before here then only calls device(), and I rename it to firstStartStoredTheDevice so it doesn't clash with the inherited helper. The AppUtils import is no longer needed here.

The shared device() only writes when the stored oaid is 10 characters or shorter. That way a test that already logged in keeps its device. It builds the id from System.nanoTime() instead of a fixed per-class string, so classes no longer pick their own ids. A LoginJobTest run should still show the login flow working with the generated device id and key.